The Robolectric tests for the live-room screens (publish screen, user list) each repeat the same steps: grant camera and audio, run the QNrtcPlugin start call, wait for its replies, run startAppBusiness, then wait for the activity the plugin launches. The copies differ slightly in order and in how they wait. The sequence should live in one shared place on the test harness, so every test opens the live screen the same way.

Today PublishScreenTest.screen grants CAMERA and RECORD_AUDIO first, then execs "start", waits for two messages, execs "startAppBusiness", and polls getNextStartedActivity. UserListTest.open runs "start" before granting permissions, and it waits with peekNextStartedActivity before it calls getNextStartedActivity. This ordering difference is the kind of drift that makes the plugin behave differently per test. LiveFixture also has an initBean helper that probably no longer has callers; I'll check and drop it along with its InitBean import.

I'll put one method on AppHarness that takes the init JSON and returns the started Intent. AppHarness already owns exec, messages, await and the activity, so it fits there better than in LiveFixture, which builds payloads and makes GETs on the backend. Permissions are granted before "start" always. The method waits for at least two messages on the start callback. Then it polls getNextStartedActivity through a one-element array, so the intent it consumes is the one it returns. Callers build their activity from the intent: the publish test builds the class it names, and the user-list test copies its extras. Existing tests passing with unchanged assertions is the check.